The ad adapters use base-class members whose names mislead. A field named errorTag holds the response id of every successfully loaded ad, and click callbacks call something named as if it triggers a reload. These members should be renamed so the names say what they actually do.

In the app-open loader, onAdLoaded stores ad.responseInfo.responseId into errorTag on every successful fill. The comment there admits that errorTag takes the id of each loaded ad, so the name points to failures while the value identifies the served creative. onAdClicked calls requestLoadOnce, which reads as a reload request, but clicks are probably meant to be reported once. I am renaming both in the base classes and call sites to creativeTag and reportClickOnce. I am not adding new members next to the old ones, because that would leave two names for one thing.

Because these members come from shared base classes, every adapter has to switch together: the interstitial, native, banner and rewarded adapters. Other confusing names in that family, such as onHide2, onPause2 and onResume2, get clearer names in the same pass. Behaviour should stay the same. A test should confirm that a loaded ad's response id ends up in creativeTag, and that a click reports once.